Several click and lambda handlers in the browser screens declare local variables that are read from static fields and never used, such as a copy of BrowserFragment.bindingProperties. They clutter the handlers and hide what each one does. Clean them up without changing behaviour.

In DeleteBookmarkAction, the body reads BrowserFragment.bindingProperties into a local KProperty array and never uses it. The kotlin.reflect.KProperty import exists only for that line. EditModeAction has the same dead read. PageActionClickListener has it too, plus unused locals copied from WebViewActivity.INITIAL_INDEX, BrowserTabActivity.INITIAL_INDEX and VideoActionMenu.defaultFlags. None of these values feed the dialog, the binding or the launcher call. The fix is to delete the unused locals and the imports that exist only for them. That is simpler and clearer than suppressing warnings or putting the values to some use.

One edge case: reading a static field can trigger class initialization. BrowserFragment is already in use here through the $fragment argument, so dropping the read probably changes nothing. The other classes are still worth a quick check for static initializers with side effects. The other changed files need the same cleanup. A test should pin down that deleting a bookmark still shows the centered confirm dialog bound to the captured bookmark, and that edit mode still toggles the tvEdit text between "Done" and "Edit" and sets bookmarkMode.